Many call sites in the report UI helpers, and in the surrounding dialog and screen content classes, wrap values read from the composer in explicit casts such as (Context), (Colors), (LifecycleOwner) and (ArrayList<String>). Those values already come back with the right type, so the casts are noise: they make long Compose calls harder to read, and some assume more than they need to, for example that a text split returns an ArrayList. The aim is to drop the redundant casts everywhere this pattern appears while leaving rendering, string lookup and colours exactly as they are.

Across this helper class, every read of a composition local goes through an explicit cast. getStringRes and getFormattedString cast the LocalContext result to Context before calling getResources(). The background modifiers in several composables cast the LocalColors result to Colors before getBackground(). The sales receipt screen casts the LocalLifecycleOwner result to LifecycleOwner. The label-building loop casts the result of splitTextByWidth to ArrayList<String> before iterating it. None of these casts changes which method is called. They only restate a type the expression probably already has.

The cause is that composer.consume is probably generic over the type carried by the composition local, so passing getLocalContext() yields a Context and getLocalColors() yields a Colors. I still need to check those declarations, because the whole change depends on it. If consume returned a plain Object, then assignments such as "Context context = composer.consume(...)" and the chained getBackground() calls would stop compiling. The same check applies to splitTextByWidth: it has to declare a String element type for the enhanced for loop to bind String line without a cast.

I could keep the casts and add comments, or wrap each lookup in a small typed helper. Both options add code in order to explain code that is already typed. Relying on the declared generic types is the smallest change and matches how these locals are meant to be read. Dropping the ArrayList cast also removes an assumption the loop never needed: iteration works on any Iterable, so if splitTextByWidth ever returns a different list implementation, the loop keeps working where the old cast would have thrown.

There are a few edge cases to think through. In two places the context is stored as "Object currentContext". With the cast gone and the target typed as Object, erasure means no runtime type check happens at that point. Before, a cast to Context was in the way. LocalContext should only ever provide a Context, so in practice nothing changes. Where the target is typed Context or LifecycleOwner, the compiler still inserts its own check. getFormattedString keeps passing Arrays.copyOf(args, args.length), so the formatter still gets a fresh array with the same arguments. The remembered-context logic that follows each consume call is untouched.

The same pattern appears in other files, and it has to be cleaned up together so the code base reads consistently. ReportSectionContent, ConfirmDialogContent, both DialogContent classes, PrinterScreenContent, ReportComposables and ComposeContentLambda all cast LocalColors to Colors before getBackground() when building a Surface or background. ConfirmDialogContent also casts the getValue() results of its state holders to Boolean and String. Those are probably typed state objects as well, so those casts can go too, but I should confirm their declared types first. The null-to-empty-string fallbacks stay exactly as they are.

This is a type-only cleanup, so the main test is that everything still compiles without new unchecked warnings. Beyond that, a test should pin down the behaviour that depends on these lookups. getStringRes and getFormattedString should return the same resolved strings, formatted arguments included. The screens and dialogs should still draw with the theme background colour. The label splitter should still emit one prefixed line per segment from splitTextByWidth. Existing UI or snapshot tests covering these screens, if there are any, should pass unchanged.